In the sign-up test, after entering an email and tapping login, the test takes the next screen and starts using its fields without checking which screen it is. A wrong navigation then surfaces as a confusing null or field error. The test should confirm the user-creation screen opens first.

In J05SignUpTest the flow types "nina@example.com" into the email field on the login screen, clicks loginButton, and takes whatever Screens.next() returns. It then calls findViewById for passwordField and createUserButton and expects the email error. The test assumes the next activity is the create-user screen but never checks. If login routed to some other activity, say MemberActivity or SelectCountryActivity, which this test already imports, the failure would show up as a null view or a puzzling assertion rather than a clear wrong-screen message.

I'll assert with assertEquals that a.getClass() is CreateEditUserActivity.class right after Screens.next(), and add the import it needs. An exact class match fits the style of assertEquals on classes and rules out subclasses. This is probably the same pattern other steps use. Nothing else in the file needs to change. The check pins down that an unknown email leads to the create-user screen before the password and error checks run.